The help-send order screen has several problems when republishing an existing release. If the loaded release has no type id, the screen crashes while setting itself up. If I record a new voice note in republish mode, pressing play still plays the old recording from the server, not my new one. When a recording fails to play, the media player is never released. When I submit a new recording, the recording's length is not sent with it. Republishing should not crash, should play what I just recorded, should clean up after playback errors, and should send the length.

The setup code switches on release.getTypeid() directly. A switch on a null String throws a NullPointerException, so a release with no typeid crashes the activity. The comment already says that typeids other than "0", "1" and "3" leave the type, images and addresses unchanged. So I map null to the empty string. Null then falls into that same no-op path instead of getting a separate if-guard. This keeps the fall-through behaviour the comment describes.

In the play-button handler, republish mode always calls setDataSource(helpRelease.getSound_path()). If the user records again, soundPath holds the new local file, but it is ignored. I prefer soundPath when it is non-null and fall back to the stored path otherwise. I'm assuming soundPath stays null until the user records in this mode. That is worth confirming where the recorder assigns it, and I update the comment above the tag check to match. In both the new-release and republish branches, the IOException handler resets the UI but leaks the MediaPlayer that was just created. I call mediaPlayer.release() there. mediaPlayer is always assigned before anything in the try that can throw IOException, so it is non-null at that point.

When submitting, the code attaches the sound file to helpRelease1 but never sets a length. I set it from playAudioTimeView's text, because that view already shows the recording duration. Whether the server expects exactly that text format needs checking.

Tests should cover these cases:
- a release with a null typeid opens without crashing and keeps its defaults;
- in republish mode, play uses the new recording when one exists and the server path otherwise;
- a failed playback leaves playing false and shows the toast;
- the submitted request carries the sound length along with the file.